In YourMomentsActivity, the parameter of animateImageCycle is called `speed`, but it is passed straight to setDuration as the length of one frame sweep in milliseconds. A bigger value makes the cycle slower, so the name reads backwards. The parameter should be named for what it is: a duration in milliseconds.

animateImageCycle builds a ValueAnimator with ofInt over resIdArray.length. A listener steps through the image resources. The repeat count is INFINITE and the repeat mode is REVERSE, and the `speed` argument goes straight to setDuration. The comment above it already reasons in duration terms: 6 frames over 300 ms comes to about 50 ms per frame. A reader who sees `speed` would expect a bigger number to mean faster, which is the opposite of what happens. I'll rename the parameter to durationMillis so the unit and direction are plain, matching the other naming cleanups going on in nearby activities.

The change is a rename inside one method, the parameter and its single use in setDuration. Behaviour stays the same. Callers pass the argument by position, so they need no edits. I could rename the callers' arguments or constants too, but those are probably fine and worth only a quick look. No new test is needed beyond the project still compiling. An existing check that the animator's duration equals the value passed would still hold.